Thumbnails in the list load one after another, so scrolling through many items leaves images blank for a long time while each load waits for the one before it. Thumbnails for visible rows should load in parallel so the list fills in promptly.

In bindView, the adapter reads the row into an ItemData right away, because the cursor will have moved on by the time the task finishes. It then starts a ThumbnailLoadTask with plain execute(). On current Android versions, execute() runs AsyncTasks one at a time on a single serial executor. Every row bound while scrolling queues behind the rows before it, so one slow decode holds up every thumbnail after it. Probably other AsyncTasks in the app share that same queue too.

I'll call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so loads run at the same time, and add the AsyncTask import. I'm keeping the task class as it is and not writing a custom executor. The shared pool is bounded already and needs no lifecycle handling. Running in parallel means tasks can finish out of order. ThumbnailLoadTask is passed the position and view, probably so it can drop a result for a view that has been reused since. That check matters more now and needs a look. A test should scroll fast and confirm each row ends up with its own thumbnail.